The vertical movement helpers on map actors carry inverted names. The one that steps toward smaller y, up the screen, is called "down", and the reverse holds for the other. Callers have to cross-wire them, and a comment is needed to explain that. The names should match the direction each one moves, so that code reads naturally and nobody miswires a new caller.

Right now in MapActor, alignDown sets facingDirection to 1 and checks the tile two rows up, so it moves the actor toward smaller y. alignUp sets facingDirection 0, is guarded by the map height and moves toward larger y. The screen's key handler compensates by calling alignDown when up (or key code 50) is pressed and alignUp for down (or 56). It also has a comment warning about the inversion. Behaviour is correct, but the names lie. I'd rather swap the method names than leave the cross-wiring and comments in place. Renaming keeps both bodies untouched, so there is no behavioural risk.

Every caller must swap along with the rename. That means this key handler, RandomWanderer's cases 0 and 1 (the y-minus-startY guard pairs with moving down, startY-minus-y with moving up), and the MapActor doc comments. Any other callers still need a search. A test should confirm that pressing up still decreases y and sets facing 1, pressing down increases y, and the wanderer stays within range.